Many test classes repeat the same sign-in setup against the StandIn server, and the copies have drifted: most apply the server config twice, some only once, and some also set the user name. I want one shared way for a test to sign in as an account, so every test gets the same login state and future changes to that sequence happen in one place.

Each setUp right now calls APP.getCurrentActivity.applyServerConfig with srv.serverConfigJson(), then APP.getInstance().saveLoginInfo with the account's custId, displayId and token, often applies the config a second time, and finally calls ApiUrls.refreshParams(true). OtherVersionPersonalTest skips the second applyServerConfig. OtherVersionFragmentsTest calls setUserName between the config and refreshParams. The sequence is copy-pasted, so it drifts, and most of these tests import ApiUrls only for this. I plan a static signIn(srv, account) next to waitUntil in testing.Jobs and call it from each setUp. A base test class would also work, but these tests already use static helpers from Jobs, so one more fits better than forcing a new superclass. The helper should probably keep the full sequence: config, save login, config again, refreshParams(true). That way the tests that applied the config twice behave as before, and the one that did it once simply gains the repeat.

The edge case is OtherVersionFragmentsTest. There setUserName moves to after signIn, so it now runs after refreshParams too. That should be harmless, but it needs a check. In this file and the others, I can drop the unused ApiUrls and APP imports where nothing else references them. Where APP is still used, as in the fragments test, the import has to stay. The existing tests running green under the helper is the main check that login state, meaning token and params, is still set correctly.